The slider settings screen still relies on an older animation type and a separate name parser, while the slider itself uses another definition. The animation picker should work from one shared animation type, so that names, premium flags and labels stay in agreement.

Today `AnimationSelectionListener.applyAnimation` takes an `app.config.AnimationType`. It reads the public `premiumOnly` field and builds the tile subtitle with `activity.getString(selected.titleRes)`. `SliderSettingsActivity.getAnimation` resolves the stored key through `AnimationParser.fromName`. That gives two parallel descriptions of the same animations, which can drift apart. A name saved from one may then not parse in the other, or a premium flag may differ. Keeping both and mapping between them would only keep that risk alive, so I am moving both files to `t6.AnimationType`. It offers `isPremium()`, `getLabel()` and `Companion.fromName`.

The branch logic stays as it is. When premium is unlocked or the choice is not premium, the name is saved, the broadcast is sent and the subtitle is updated. Otherwise `showRewardedIntro` runs. The initial subtitle in `SliderSettingsActivity` must use `getLabel()` as well, so the text shown at startup matches the text set after a selection. How `fromName` handles an unknown or empty key still needs a look. Any remaining users of the old type or parser also need checking. A test should pin down that a free selection saves `name()` and sets the subtitle to the label, and that a locked premium selection saves nothing.